The purchase-date job (J19) works in the app but no test checks it, and the voucher-picture step for an old purchase date probably misbehaves. From the Mine tab, a bound user taps the purchase-date row and sees their device serial. Submitting with no date should say "请选择购买日期". A recent date should be accepted straight away ("添加购买日期成功"). An old date should ask for a voucher ("请上传凭证"), let the user pick a picture from the album, upload it for review ("购买日期凭证上传成功，请等待审核") and return to the Mine tab. An unbound user should be sent to bind first. This flow needs to be pinned down.

Today a user reaches the purchase-date flow from the Mine tab through the `linear_select_equipment_date` row. `AddShopDataActivity` shows the serial in `text_sn` and takes a date from a wheel picker. For dates that are too old, it hands the user to `AddShopDataImagesActivity`, where a voucher picture is chosen and uploaded. That activity seeds its list with an "add" placeholder. Entries whose text contains "add" are dropped before upload. At the moment it passes that same list to the adapter with `setData`. The adapter probably keeps a reference to it, so the activity and the adapter share one list. A picked photo or the placeholder filtering could then show up twice, or vanish from what the user sees. Switching to `addAll` gives the adapter its own copy, which I expect to fix the upload step. The adapter's internals still need a look to confirm it.

I want two tests, one per branch, in the device-jobs test class next to the other jobs. The old-date test binds a phone and a serial. It writes a small PNG under the external storage DCIM folder so the album chooser has something to list. Then it walks the flow exactly as a finger would. Nothing in the codebase I'd reuse fakes the picker's result. I also don't want to call activity methods directly, because the point is to exercise the real dialogs: the date dialog's "确定", the "从相册中选择" option, and the album `AlertDialog` list reached through `ShadowDialog.getLatestDialog()`.

The date wheel is the awkward part. `NumberPicker.setValue` does not tell the value-change listener, so the activity would never see the new year. The private `setValueInternal(value, true)`, called through `ReflectionHelpers`, behaves like a real turn and notifies the listener. To find the wheels, I walk the view tree from `ui.root()` and collect every `NumberPicker` in order. I take the first one as the year. Moving it back by one year should push the date past the threshold that needs a voucher. I'm inferring that threshold from the flow, so if the rule is longer, the test will say so by not showing "请上传凭证".

After upload, the test should pin down several things. The toast text must match. The current activity must be `MainActivity` with `mTabHost` on tab 4. `examine_status` in the server profile must be "2". `server.voucherPictures` must hold exactly one picture for that phone. That last count is what catches the placeholder or a duplicate leaking into the upload.

The recent-date test covers the remaining edges. Submitting before any date is picked must give "请选择购买日期". Accepting the picker's default date must succeed without a voucher, leave `examine_status` at "1" and return to `MainActivity`. Tapping the row again after that must keep the user on `MainActivity`, since the date is already set. Then I unbind through `User/unBindingProduct`. I switch tabs (首页, then 我的) so the Mine page reloads the profile. Tapping the row must now open `AuthenticityVerificationActivity`.

The imports follow from this: `AlertDialog`, `ListView`, `NumberPicker`, `ViewGroup`, `Environment`, `ShadowDialog`, `ReflectionHelpers`, `List`/`ArrayList`, and the two purchase-date activities. The `settle` pauses after each tap that triggers a network call keep the server round trips from racing the assertions.